Some names in the surface-reading code say something other than what the code does, which makes it easy to misread. The accessibility-tree walk is described as breadth first, yet its container is called a stack. The method that records a tile measurement takes parameters named projectedDecision and reportedVersion. One of them hides a static field with the same name, and the other is really a render timestamp. Please rename these so they match their meaning, and keep the behaviour exactly as it is. Related files are getting the same kind of naming cleanup.

The tree walk pushes a copy of root into an ArrayDeque and then loops with remove() and add(). On ArrayDeque, remove() takes from the head and add() appends to the tail, so the nodes come out FIFO and the traversal really is breadth first, as the comment says. Calling that deque "stack" suggests depth-first LIFO order. A reader could then "fix" it with push and pop and silently change which nodes fall inside the 400-node cap. I'm renaming the deque to queue in the declaration, the loop, the child enqueue and the cleanup loop in the outer finally. I'm not touching the visit cap, the per-node recycle in the inner finally, or the leftover drain. BrowserSurface already walks its tree with a deque named queue, so the two walks will read the same.

In measured, the first parameter is called projectedDecision, which is also the name of a static field. Because of that, the reset at the end has to be written as TenhouSurface.projectedDecision = -1. That works, but it is fragile: drop the qualifier and the code writes -1 to the local parameter and never clears the field. The value is really the id that gets assigned to decision, so I'm naming it id. Once nothing shadows the field, the reset can be a plain projectedDecision = -1, which is clearer. The second parameter, reportedVersion, is assigned to both frameAt and gridAt. The Javadoc says it must come from uptimeMillis for the age checks to work, so it is a render time, not a version. renderedAt fits, and I'm updating the Javadoc to use that name.

I could have renamed the static field and left the parameter alone. But other code probably reads that field, so changing it would spread further than this method. Parameter names are local, and renaming them changes no caller, since Java passes arguments by position.

Behaviour should stay the same, and a test should check that. A null measured array must return early and leave decision, frameAt, gridAt and tiles untouched. A non-null array must set decision to the id, set frameAt and gridAt to the given time, store tiles and frameDrawn, and leave projectedDecision at -1.